The algorithm classes use names that hide their roles. The point type is called PointValue, though it is a construction element like LineElement or ConicElement. getDependents actually creates an algorithm's output elements, and setOutput actually takes its input elements. The names should say what each does, so readers stop confusing inputs with outputs.

In PointOnLine, getDependents builds a fresh point, stores it as the only entry in outputs and in element, links it back to this algorithm, and returns it. setOutput receives the input elements, passes them to the superclass, and then casts inputs[0] to basePoint. A reader sees two wrong names: setOutput works on inputs, and getDependents makes new outputs. PointValue also sits apart from the other element types in app.ui. The fix is a rename across the whole codebase, not new wrapper methods. Keeping old aliases would leave both vocabularies alive, and overrides could quietly bind to the stale name.

Every Algorithm2 subclass has to move together, along with the base class and its callers. That includes PolarPoint, CircleMP, the Compass variants, IntersectionConicLine and the rest, plus every cast to the point type. CircleMP and the Compass classes also rename prepareRender to update in the same sweep. A subclass missed without @Override would compile and silently lose its wiring, so behaviour would change. It is worth a test that builds a PointOnLine through the normal construction path and checks that its element's algorithm is set.